The customer-service chat account name "test12" is hard-coded in several screens. The IM user suffix "_belteto_" and the "admin_user_id" preferences key are hard-coded in others. The values should be defined once, so that changing the support account or a key cannot leave some screens behind.

Right now RecommendBusinessFragment's initData calls JMessageClient.getUserInfo with the literal "test12" and stores the result in _userInfo when the callback runs. The same literal appears in DiscoveryViewItemAdapter, HelpActivity and MineProjectFragmentParent. The "_belteto_" suffix is repeated in MainActivity's registration and GoodsActivity's lookup. The "admin_user_id" key is repeated across the login, register, settings and QR code code. If any one copy drifts, chat opens the wrong account, or the stored id reads back as 0.

I'll put these values in the existing com.belteto.config.Constant class and reference them everywhere, including this fragment. Constant is already a config home beside NetParams, so it fits better than a new class or per-class fields. The async behaviour stays as it is: _userInfo is still null until the callback fires. The value behind the constant has to remain "test12" unless the support account is meant to change. A check should pin down that the account name passed here matches the one used by the other chat entry points.